Four test classes (DecorationTest, EatTest, ShopTest, AdFlowTest) each build the decoration screen by hand. Each creates the layer, wraps it in a game scene, links the two and switches to it. This duplication is error-prone and hides intent. The test helper should offer one way to reach decoration the same way the game does after its last step.

Today each of these tests repeats the same four steps after Game.start(). It constructs a DecorationLayer, wraps it in a new GameScene, calls setGameScene on the layer, then calls BaseActivity.changeScene. Because the steps are copied, a change in how the game reaches decoration would have to be made in every copy. A test that forgot setGameScene would quietly test something different. The Game helper already owns navigation-like actions such as tap, find, top and banner, so this setup belongs there as a method that returns the layer.

I give Game a method that performs exactly those steps and returns the DecorationLayer, since callers keep a reference to it. It is an instance method, so it reads as game.decorate() right after start. The four tests then drop their now-unused GameScene and, where nothing else needs them, BaseActivity imports. EatTest still imports BaseActivity, probably for other uses. The existing assertions should hold unchanged: EatLayer and ShopLayer are on top after the buttons are tapped, and the banner becomes visible in AdFlowTest.